The protobuf message classes such as PropertyInterval are hard to read in their size, hash and write methods. They are full of throwaway locals like size2, size3 and i that copy a field or an accumulator for a single use. This hides the simple pattern of summing each non-default field plus the unknown fields. The methods should read as one running accumulator with direct field access, and serialized sizes, hashes and written bytes must stay exactly as they are today.

In PropertyInterval, getSerializedSize reads memoizedSize and returns it if it is not -1. Otherwise it builds the total through size2, starting it with a redundant "0 +". It copies interval_ into a local i, then moves the total into size3 before memoizing it. hashCode copies memoizedHashCode into i only to test and return it. writeTo copies interval_ into i before writing field 2. None of these copies do anything. They just make the methods harder to compare with writeTo, which the comment says must skip default fields by the same tests.

I'll reuse the existing size local as the accumulator and add each field's cost to it with +=. I'll read memoizedHashCode and interval_ directly. The conditions stay the same: a non-empty name bytes check for field 1, and interval_ != 0 for field 2. So the sizes and the bytes written do not change. I'm not inlining across methods or changing the memoization sentinels. The -1 for size and 0 for hash keep their meaning, including a true hash of 0 being recomputed each call. The same cleanup goes to the sibling messages PropertyMessage, ErrorInfo, RoofStatus, HeadUnitStatus and LinkCapacity so they all read alike. In RoofStatus the hash tail also folds into the single hash variable.

A test should pin down the serialized size and encoded bytes for a few cases. These are both fields at their defaults, only the name set, only interval set, and a negative interval. It should also check that hashCode is stable across calls and equal for messages that are equal.